When the app's manifest has no QX_MAIN meta-data entry, or no meta-data at all, agreeing on the privacy dialog should not crash the splash screen. It should log the missing main class, start nothing and close cleanly, so a misconfigured integration fails gracefully.

The lookup that reads QX_MAIN calls appinfo.metaData.getString(key), which returns null when the key is absent. If the application has no meta-data at all, metaData is null and the call throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so that exception escapes. Its comment says an empty string comes back only when the package lookup fails. Since goGameActivity probably treats an empty value as "log the missing class and finish", I want every absent case to produce "". So I guard a null metaData and use getString(key, ""). I prefer that to null-checking in each caller, because it gives one sentinel for all failures.

Once the splash finishes on this path, the window cleanup still skips windowManager.removeView whenever isFinishing() is true. That probably leaves the overlay attached. I narrow the check to skip only destroyed activities, whose windows are already gone, and keep logging any exception. The test removes QX_MAIN from the shadow package's meta-data, agrees on the SecretActivity dialog and idles the looper. It then asserts that no activity was started and that the splash is finishing.